The language screen's navigation method has an unclear name, gotoNextScreen1, with a trailing "1" that suggests a numbered variant of something else. Anyone reading it has to work out what the suffix means. Give it a plain, descriptive name so the screen's flow reads clearly, while the behaviour stays exactly the same.

In LanguageActivity the done-button handler saves the chosen languageCode into the "Authenticator" preferences and then calls gotoNextScreen1. That method finishes the activity when intentFrom is non-null. Otherwise, as its doc comment says, it clears two application-held fields and opens GuideActivity. The "1" suffix adds no meaning I can find. Renaming it to gotoNextScreen makes the intent obvious. I am only renaming, not restructuring, so the branching on intentFrom and the preference write stay as they are. The onCreate comment that explains the intentFrom extra refers to the method by name, so that comment has to change along with it.

The method is public. Callers in other classes, or a same-named method elsewhere, would break or clash, so I still need to search the project for references to the old name and update them. I also need to check that no gotoNextScreen already exists in BaseActivity or in this class. A test should confirm that pressing done with a selection still finishes the activity when intentFrom is set, and otherwise still opens GuideActivity.